In TypeManager, the type check on UML attributes returns false for attributes typed as STRING, even though such attributes should be treated like CHAR-typed ones. Separately, isXSDType for an XSDAttributeDeclaration throws when the attribute's type has no target namespace. Both should give correct results.

The attribute check reads the attribute's type and compares its name against the model's UML basic types (BOOLEAN, CHAR and others). The comment even notes that STRING is not among them, so a string-typed attribute falls through and yields false. That is wrong for our purposes, since a string is as much a primitive value as a char. The smallest fix is to accept the STRING name in the same branch as CHAR, because both return true. I will keep comparing by name rather than by object, as the rest of the method does, and drop the now-stale remark about STRING.

In isXSDType for attribute declarations, the code calls equals on type.getTargetNamespace(). A type with no target namespace makes that call throw instead of returning false. Reversing the comparison, so the XML Schema namespace literal is the receiver, makes a null namespace simply mean "not an XSD type". The type itself must still be non-null here. I will update the comment to say so. Tests should check that a STRING-typed attribute returns true, that a null-namespace attribute type returns false without throwing, and that a type in the XML Schema namespace still returns true.